On the photographer agreement screen, tapping "agree" closes the screen straight away, whether or not the server has recorded the agreement. With no network the user sees nothing go wrong. The screen that opened the agreement may also be told the user agreed when the account was never switched. The agreement screen should close and report success only after the server confirms. If the request fails, the user should get a toast and stay on the agreement so they can retry.

Right now a click on btn_agree in PhotographerAgreementActivity finishes the activity synchronously. The existing ValidateActivityTest flow shows this: it asserts isFinishing() right after performClick, and only then waits for the stub server to show the user at status 16 with type "photographer". So the finish, and probably the success result code, happen before the request's outcome is known. A failed request can't stop the screen from closing or from reporting success.

I want the finish and the success result to happen only when the request succeeds. On a failure path the screen should show a toast and stay open. Once that is in place the existing test can no longer assert isFinishing immediately after the click. It has to idle with Backend.idleUntil(pa::isFinishing) before it waits for the server state and passes the result back to ValidateActivity. The rest of that flow should carry on as it does now.

The new test needs to pin down the failure case. It builds the agreement activity with no intent and points fendalio.server at 127.0.0.1:1 only after setup, so the screen itself loads normally. It then clicks agree and idles until some toast appears, because the request runs asynchronously and there is nothing else to wait on. After that it checks that the activity is not finishing and that the result code is not 216, which I take to be the success code. I don't assert the exact toast text, since the failure message probably depends on the shared error handling. I still need to check whether the server property is reset between tests or whether this test should restore it itself.